The shared metrics object exposes many overlapping spacing names (padding, gap, paddingHorizontal, spacingSmall, smallPadding and others), so it is unclear which value to use. Every screen, including the movies list, should draw from one consistent, size-ordered spacing scale without any visible layout shift.

In this adapter, `getLandscapeParams` builds full-width RecyclerView params with `Metrics.padding` as the left and right margins and `Metrics.gap` as the top and bottom margins. `getPortraitParams` builds square items sized by `getItemWidth()`, with `Metrics.padding` on left, top and bottom and 0 on the right. The problem is naming, not behaviour. Other files reach for near-synonyms like `paddingVertical`, `spacing` or `mediumPadding` for what is probably the same step, which makes the scale hard to follow.

I map `padding` to the medium step and `gap` to the small step of the unified scale, keeping the 0 right margin in portrait. I avoid per-file aliases, since they would only keep the sprawl alive. Every other call site needs the same migration, including the option rows, the menu builder and the find bar. The view helper accessors there are also being consolidated. I still need to confirm that each old name resolves to the same pixel value as its new step. A check should pin down that the margins from both methods are unchanged in pixels.